In SystemRecognizer the BIOS-string parsing loop names its tokenizer t2, which says nothing about what it holds, and another SystemRecognizer has the same loop under the same name. Both should use a descriptive name so readers see at once that it walks the BIOS name/value pairs.

The loop builds a StringTokenizer over bios split on ";", then reads two tokens per pass. The first becomes the key with spaces turned into underscores, and the second becomes the trimmed value. Each pair goes into recognize. The only problem is readability: t2 is an unclear name, and the nearby comments carry all the meaning. I'm renaming it to biosTokens, which matches the comment calling bios a ";"-separated list, and I'm doing the same in the parallel SystemRecognizer so the two stay alike. I'm not restructuring the loop or touching how it handles input.

Behaviour should not change. The delimiter, the underscore replacement, the trim on values and the put into recognize all stay the same. An odd token count still throws NoSuchElementException on the second read, exactly as the existing comments say. Since it is a local variable, nothing outside the method refers to it. A test only needs to confirm that a string like "Machine Type;2645" still yields Machine_Type mapped to 2645.